Call sites in this holder and across the other feature modules still reach the service SDKs through Java-style getter calls on Sdks, such as getServiceBaseSdk(), getServiceAccountSdk(), getServiceH5Sdk() and getServiceLogSdk(). The Sdks accessor is being moved to idiomatic Kotlin property access, and these callers need to follow so the modules compile and read consistently. Login prompts, H5 launches, test/production URL selection and event tracking must keep working exactly as they do now. Only the way the SDK services are reached should change.

Every place where this holder needs a service, it goes through Sdks with a getter call. getFamilyTestUrl and getResultUrl check isTest on buildConfigHelper() from Sdks.getServiceBaseSdk() to pick between two URL strings. The tvOk and tvGotoTest click handlers send users who are not logged in to the login screen through Sdks.getServiceAccountSdk().ui().startLogin. Logged-in users are sent to an H5 page through Sdks.getServiceH5Sdk().webLaunchUtil().launch. The three logging helpers track events through Sdks.getServiceLogSdk().eventTracker().

The reason for the change is the Sdks accessor itself. Other modules are moving to the form Sdks.serviceBaseSdk, Sdks.serviceAccountSdk, Sdks.serviceH5Sdk, Sdks.serviceLogSdk, and also serviceConfigSdk, serviceRnSdk and serviceOauthSdk. That includes the fully qualified com.netease.gl.serviceim.sdk.Sdks used in MessageHomeV2Fragment. So Sdks is probably now a Kotlin object that exposes these services as properties. Once that happens, the old Java-style getters may stop resolving from Kotlin, which would break the build of this holder.

I considered keeping @JvmStatic getter shims on Sdks so untouched callers still compile. But the other modules are already switching to property syntax. Keeping both forms would leave two ways to reach the same thing. So I am rewriting each call site in this file to plain property access, with nothing else changed.

The chained calls after each property stay exactly the same: buildConfigHelper().isTest, ui().startLogin(LoginIntentBuilder.with(context)), webLaunchUtil().launch(context, ...), and eventTracker().trackEvent(...). The control flow around them does not change either. That covers the RepoHelper.isLogined() checks, the EventbusUtil.post of the refresh event before launching the result URL, and the try/catch blocks around the logging helpers. The only thing left to confirm is that the properties return the same service instances the getters did. That probably means lazily initialised, shared singletons rather than a new instance on every access. I still need to look at how Sdks builds them. If a property creates a fresh instance on each read, logging or login state could behave differently.

Other files need the same rewrite: PostSyncThirdFragment, MessageHomeV2Fragment, SyncCreatedWorkActivity, ItemFeedCardBackgroundView, and probably more. A repo-wide search for Sdks.getService should leave no matches once done. That search has to include Java callers, which would keep using getters, and fully qualified references like the serviceim one. Some of those files also have import changes, such as io.reactivex.Observable and tracking.ViewClickTracker. Those come from their own module moves, and I should check that they resolve rather than assume it.

Behaviour should not change, so the build is the main check. Beyond that, a small test could confirm a few things. getFamilyTestUrl and getResultUrl should still pick the test branch when buildConfigHelper reports isTest, and getResultUrl should still append familyIdentifier. Tapping tvOk or tvGotoTest while logged out should still call startLogin on the account SDK's ui(). The logging helpers should still reach trackEvent on the log SDK's eventTracker(). Stubbing the Sdks properties with fakes would pin all of this down.